In the marker class, the field that holds the size of the shapes drawn around each mark is named `_point`. Nothing about it is a location. `_initview` sets its x and y to the same value, 2% of the larger bitmap side, and it is passed to `drawShapeOnBitmap` as the shape extent, yet the name reads like a coordinate. That makes the drawing and sizing code harder to follow and easy to misuse. The field should be renamed so that it describes what it holds. Drawing behaviour, mark sizes, pen width and annotation size must stay exactly the same.

Today marker declares `_point` as a `bitmapfunctions._point` and creates it in the class globals alongside `_points`, `_pensize`, `_annotationsize` and `_markstep`. In `_initview` it is initialized, and then x and y are set twice. The first assignment comes from `_percenttopixels` of (1.5, 1.5). That value is overwritten right away with `Max(width, height) * 0.02`, and y is then copied from x. `_annotationsize` is derived as `Round(_point.x * 0.5)`. After that, the field is only read, as an argument to `ccz.drawShapeOnBitmap`: the two eye-landmark calls in each branch of the `starter._eyesswapped` check, and the numbered and unnumbered mark calls in the point-drawing loop.

The problem is naming, not behaviour. A `_point` value carries x and y, but here it holds a width/height offset, the extent of the drawn shape around a centre. Beside `_points`, which really is an array of positions, the name `_point` invites someone to treat it as a location or to mix it up with `_p` and `_pt` in the same routines. I'm renaming it to `_delta`, which says it is an offset or size. A new type would be heavier than needed. Splitting it into two ints would mean changing the `drawShapeOnBitmap` signature, and that is outside this class and probably used elsewhere. Keeping the `bitmapfunctions._point` type and changing only the name keeps every call site's argument shape the same.

Every use has to change together: the declaration, the construction in the globals initializer, the `Initialize` call, the x and y assignments in `_initview`, the `_annotationsize` computation, and all six `drawShapeOnBitmap` arguments. The comment that gives the worked example also names the field: a 2000 px side gives x 40 and annotation size 20. It should use the new name so it doesn't go stale. A similar cleanup is happening in a companion class, where oddly named fields that stash panel bounds become restore-prefixed names. That fits the same aim of making field names say what they hold.

I'll leave the redundant first assignment from `_percenttopixels` in place, even though it is dead because the next two lines overwrite it. Removing it is a separate cleanup, and a rename should not change what runs. The pen size branch (5 above 1000 px, otherwise 3) is also untouched.

Edge cases are limited to the rename being complete. In Java, any missed reference to `_point` inside this class fails to compile, so the compiler catches omissions. Code outside the class that reads the public field by name would also break. Whether anything does still needs a look, perhaps a search of the project for `._point` on marker instances. There is a name-collision hazard too. `bitmapfunctions._point` is the type name, so I should rename only the field references and not the type in the declaration or the `new` expression.

For testing, behaviour should be identical. Useful checks: after `_initview` on a 2000 px bitmap, the field's x and y are both 40 and `_annotationsize` is 20. Drawing marks, with and without numbers, and drawing eye landmarks with `_eyesswapped` both true and false should produce the same bitmap as before. A compile of the whole project confirms no outside references were missed.